Single-argument callbacks across the project are typed as the in-house ResultCallback4 instead of Kotlin's standard function type. Callers passing ordinary Kotlin lambdas hit type mismatches. The review-completion action, review helper, send element and app-open ad loaders should accept standard Kotlin single-argument functions.

BooleanCallbackAction is a zero-argument Lambda. It stores a ResultCallback4<Boolean, Unit>, narrowed by a cast from a `? super Boolean` constructor parameter, and invoke() calls it with Boolean.TRUE if it is non-null. The trouble is that this private interface is not what Kotlin lambdas compile to. Any caller building the action from a plain lambda, such as the flow around InAppReviewHelper.requestReview, has to adapt its callback first. I'll switch the field, the constructor parameter, the cast and the local in invoke() to kotlin.jvm.functions.Function1, and add its import.

I'm choosing to replace the type everywhere rather than write adapters between the two interfaces. The same swap has to happen together in requestReview, UndeliveredSendElement, AppOpenAdManager.loadAd, AppOpenLoadCallback2, RetryingAdsCallback and OpenAdLoadCallback, so every value passed between them keeps one type. I still need to search for any remaining ResultCallback4 uses, and check whether it can then be deleted. The null check in invoke() and the Boolean.TRUE argument stay as they are. A test should pass in a Kotlin lambda, call invoke(), and confirm the lambda receives true exactly once.